Several operations in the SolicitudesSiteDelegate swallow failures. When something goes wrong they print a stack trace and return as if they succeeded, often with an empty or partial result. So callers and the Flex client never learn that the request failed. Security and site errors should reach the caller as they are, and other failures should surface as errors too. Also, logging and name formatting must not crash on null lists or short batch names.

Right now, in the method that builds `nombres` and in the one that returns `resultado` after the "CONS_LIQ_TRAN_NAC" call, every exception is caught and only passed to `printStackTrace()`. Execution then falls through to the return. The bank catalog refresh that calls `serviceData.actualizaCatalogoBancosPhoenix(ticket)` does the same. Callers then get stale or empty data with no sign of failure. I want these catch blocks to rethrow. A `SeguridadException` or `SiteException` should go out unchanged, so callers keep their specific handling. Anything else should be wrapped in a `SiteException` that carries the message. The catalog method probably does not declare checked exceptions; that still needs a look at its signature. So I throw a `RuntimeException` there with the cause attached, rather than change its signature and touch every caller. Callers of the other methods should be checked to make sure they already declare or handle `SiteException`.

Two smaller crash points need fixing along the way. The debug log in `listaDirectorio()` reads `list.length` even when `list` can be null, so the log line itself would throw. It should print 0 instead. The batch label does `nombreBatch.substring(0, length - 4)`, which throws on names shorter than four characters. In that case it should use the whole name. Tests should check three things. A failing service call makes each method throw the right exception type. A null directory list returns null without throwing. A short batch name such as "abc" yields "-abc".